The permission helper's public method names are awkward at call sites. `isAboveMarshmallow` names an API level rather than what callers want to know. `checkPermission` hides that it returns a yes/no answer. `requestPermissionsIfNeeded` is wordy. Rename them to read as intent, with behaviour unchanged.

The helper has three public static methods whose names describe mechanics rather than meaning. `isAboveMarshmallow` returns `Build.VERSION.SDK_INT >= 23`. What callers actually ask is whether a runtime permission check is needed at all, so I am calling it `needCheckPermission`. `checkPermission(Activity, String)` returns true when the permission is granted. Per its doc comment, that includes always below API 23, and any exception counts as denied. The boolean reads better as `hasPermission`. `requestPermissionsIfNeeded` becomes `requestPermissions`. It still only requests the denied subset, and only when the list is non-empty and the version check passes.

This is a pure rename. Bodies, the `@TargetApi(23)` annotation and the doc comments stay as they are. The internal call inside the request method has to switch to the new version-check name. Every caller across the project also needs updating, since these are public statics. I still need to search for them, including any screens that combine this helper with EasyPermissions. No new tests are needed beyond compiling and confirming the behaviour is the same.